Several game activities pass bare numbers where Android has named constants. This activity opens its preferences with a mode of 0. It sets the blinking animations' repeat count to -1. Both values work, but a reader has to know that 0 means private storage and -1 means repeat forever. The comments beside those calls already explain this, which shows the code does not say it on its own. The wanted outcome is that these calls state their meaning directly, matching the sibling activities, so the code is easier to read and review. Runtime behaviour stays exactly the same.

In onCreate the activity calls getSharedPreferences with the app_name string and a mode of 0, then reads score, life and points, each defaulting to 0. Further down, several blinking prompts each build an animation with a 300 ms duration, a 120 ms start offset and REVERSE repeat mode. The blink goes on ready2, ready3, buyLives and needInternet. Each one calls setRepeatCount(-1). The comments there already spell out that 0 is private mode and -1 is Animation.INFINITE. The literals are correct but opaque, and that is the whole problem.

I'll swap 0 for MODE_PRIVATE. The activity inherits that constant through Context, so it needs no qualifier here. I'll swap -1 for Animation.INFINITE, and Animation is already used in this file for REVERSE. Both constants have the same values as the literals, so nothing changes in behaviour: the same preferences file is opened and the blinks still loop until cleared. I'm not touching the surrounding logic, which includes the zero defaults that send a first run to NameScore through setBoard2. I'm also not pulling the repeated blink setup into a helper, even though the copies invite it. That would be a refactor well beyond renaming constants.

The same preferences call appears in the other activities, so they change together. MainActivity37 and MainActivity66 use the unqualified MODE_PRIVATE. MainActivity45 spells out Context.MODE_PRIVATE, which probably needs a Context import there, and I should check that it is present. Other files may still have -1 repeat counts and are worth a look. A test only needs to confirm that values written before the change are still read afterwards, and that the prompts keep blinking.